Several Robolectric tests simulate the system's reply to a runtime permission request, and each one copies the same steps: fetch the pending started-for-result intent, build the reply intent with the permission names and results extras, and feed it back. The duplication is noisy and easy to get wrong. The tests should share one way of answering a pending permission request.

Right now PermissionManagerTest, LaunchActivityTest and JavaScriptObjectTest each grab `getNextStartedActivityForResult().intent` from the shadow activity. Each then calls `receiveResult` with RESULT_OK and an intent carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. In the launch and bridge tests the names are hard-coded in the test rather than read back from the request. That means the reply can drift from what the code actually asked for. I'm moving this into a static helper in TestSupport that takes the activity and a varargs list of result codes. It echoes back exactly the names the request carried and returns them.

Returning the asked names keeps PermissionManagerTest able to check that only READ_CONTACTS was requested. The `assertNull(result[0])` check now runs before the answer is given, which still proves the callback has not fired yet. The results array has to line up with the asked names by position, so each caller must pass codes in request order. The launch test's denied/granted pair and the bridge test's denied/denied pair keep their existing order. After this, PermissionManagerTest no longer needs its Intent import.